The TV login QR code request builds its query string through the entry formatter with kind 1, but kind 1 currently gets the plain unencoded key=value. Signed parameters should be URL-encoded like the other signed calls, so the QR code request is formed correctly.

Right now EntryFormatter encodes both key and value with WbiSigner.encode only for kinds 0, 3 and 7. Every other kind falls through to the plain key=value form, which is meant only for the stream-line summary (kind 11). The TV login QR code fetch joins the output of TvSigner.sign with kind 1. Because 1 is not one of the encoded kinds, the parameters go into the URL unencoded. That is probably harmless for local_id=0. But the other signed fields, or any value with reserved characters, would not match how the signer encoded them.

The smallest fix is to add case 1 to the same group as 0, 3 and 7, and to update the class comment to list it. I prefer this to a separate branch because kind 1 wants exactly the same behaviour. Kind 11 and any unknown kinds keep the plain output. A test should check that kind 1 percent-encodes both sides, and that kind 11 still does not.